Two test classes each carry their own helper for tapping a row of a RecyclerView, and the copies have drifted apart. One taps the row's centre with a 50 ms press. The other taps two pixels inside the row's corner with a 10 ms press. Tests of list taps should share one tap that behaves the way a finger does, so they stay consistent and can't quietly diverge again.

LockScreenActivityTest's private tap and ReplayListTest's private tap both do the same thing. They look up the row's itemView through findViewHolderForAdapterPosition and dispatch a DOWN and then an UP MotionEvent to the RecyclerView. The difference is where and how long. The lock-screen version aims at the centre from getLeft/getTop plus half the width and height, with a 50 ms gap. The replay version uses getX()+2 and getY()+2 with a 10 ms gap. A corner tap sits close to the row's edge, which makes it fragile if padding or touch handling changes.

There is already a shared Screens class for finding and tapping what a person sees, so the row tap belongs there as a static tapRow(RecyclerView, int). I take the centre/50 ms variant because it is the closer model of a real finger. The lock-screen tap keeps its shown(a) call and then delegates. ReplayListTest drops its helper and the imports it no longer needs. tapEditsTheTappedRow and editAfterRecreateReplacesTheTappedRow should still pass with the centre tap, which pins down that the right row opens the edit popup. If the row isn't laid out, the null holder still throws, same as before.